On the coupon detail screen, a signed-in member cannot do anything with the coupon. Tapping the favourite icon does nothing, and the "Use coupon" button does not respond either, so the member can neither mark the coupon as a favourite nor redeem it from the detail screen. Both controls should react to taps the way they do elsewhere in the app. Tapping use should then lead to the confirmation dialog, and confirming it should redeem the coupon on the server.

The detail binding maps the root, the pull-to-refresh frame, the layout, the image, the title, the web view and the loading view. It gives mapBindings a count of 7, with indices 0 to 6. The only real work in executeBindings is setting the title text when bits 2 or 4 are dirty. Nothing sets a click listener on imageView, which is the favourite icon. The use button has no id entry in sViewsWithIds and no field, so nothing can reach it. That is why taps on either control do nothing.

I'll register R.id.coupon_detail_use_button at index 7 and raise the mapBindings count to 8 so the array has room for it. I'll store it in a useButton field. In executeBindings, whenever bit 1 (the presenter) or bit 4 (a full rebind) is dirty, which is the 5L mask, I'll attach CouponClickListener instances: action 0 on imageView for favourite and action 1 on useButton for use. Each listener carries this.couponState as its couponData. This reuses the listener class rather than adding a second click path. I should check that actions 0 and 1 really mean favourite and use in CouponClickListener. I should also check that the layout actually has a view with the new id, because otherwise bindings[7] is null and the setOnClickListener call crashes.

The test should open a coupon from the list, tap the image and expect the coupon's status to become FAVORITE. It should then tap the text "Use coupon", confirm the dialog, and expect the server to record the coupon as used only after the app goes idle. Tapping by text needs exact matching and climbing to the nearest clickable ancestor, so the test helpers need updating as well.